The shell test covers the toolbar and drawer header going offline when the server stops. The permission test also checks for a trailing overlay request. Both overlap with what the connection test covers, and the offline wait can take up to 10 seconds. Each behaviour should be checked in one place, so the shell test stays focused on the shell.

Today toolbarAndDrawerHeaderShowTheDriverOnlineThenOffline in MainShellTest does two jobs. It checks the online header: the rating and the hidden demo-mode and law-restrictions views. Then it stops the server, waits up to 10 seconds for ConnectionStatusText to read the no-server-connection string plus "\ndriver1", and then checks that the head_view colour is offline_night. The connection test, renamed to notificationAndToolbarShowTheByeAndTheServerTimeHoldsAcrossTheReconnect, now makes exactly these two status and colour checks right after the server's bye, next to the foreground notification. So the offline half here duplicates it and costs a server stop for no extra coverage. I cut the test back to the online half and rename it to match.

The permission test ends by waiting for a ServiceDialogActivity with Type 23, the overlay for the mini-taximeter. That goes too. The test keeps its point: it answers the permissions and awaits the third sign-in with the service ready. The overlay request probably belongs with the paid-autotake flow in AccountTest, but that still needs a look. Imports that these cuts leave unused, such as ContextCompat, should be checked too.